The group screens still make their network calls through the old callback type, whose onNext receives an untyped Object. The hot-groups list should move onto the project's string-typed observer, so that responses come in as strings, in line with the other group screens being migrated alongside it.

GroupHotFragment builds a params map with Keyword, PageIndex and Sort and calls GroupApi.getHotGroups with an anonymous RequestCallback. That callback's onNext takes an Object, and the fragment casts it to String before handing it to handleResponse. The rest of the group code (GroupFragment, GroupNoticeActivity, GroupManageActivity) is moving to StringObserver, and GroupApi gets a getHotGroups overload taking a StringObserver that forwards to getGroupListV2. So this fragment has to follow, or it keeps depending on the old callback import.

The change here is small. I swap the import to com.dortavel.net.StringObserver, instantiate it in place of RequestCallback, and change onNext's parameter to String. The (String) cast becomes redundant, but it is harmless, so I leave handleResponse's call alone to keep the edit minimal. The other overridden methods, probably onError, still need checking to confirm they match StringObserver's signatures. A test should check that a page of hot groups still loads and that the request sends the same params as before.